The player-variables fields `getCooldown` and `getBackLocations` have getter-style names but are plain public fields. This reads like method calls and confuses anyone using the capability. They should be renamed to ordinary noun names. Saved player data must still load after the rename, and cooldown and back-location behaviour must not change.

Today `PlayerVariables` exposes `getCooldown` and `getBackLocations` as public fields. Callers read and assign them directly, as in `.getCooldown` and `capability.getCooldown = cooldown`, which looks like a call with its parentheses missing. The field names have no reason to carry the "get" prefix. I am renaming them to `cooldown` and `backLocations`. I am not putting accessor methods in front of them, because every other field on the class (`isInCooldown`, `hasRequestsEnabled`) is a plain public field, and this keeps the class consistent. The static `AttachmentsHelper.getCooldown` and `getBackLocations` methods keep their names, since they really are getters.

The key edge case is persistence. The NBT keys "getCooldown" and "getBackLocations" must stay exactly as they are, or existing saves would lose their data. In `writeNBT` and `readNBT`, the local `ListTag` variable is already called `backLocations`, which would collide with the renamed field, so it becomes `backLocationTags`. Every reference has to follow the rename: `addBackLocation`, the helper getters and setter, and the `TpaTest` assertion. That test should still confirm the newest-first ordering and trimming. Ideally a round trip through `writeNBT` and `readNBT` would also be pinned down.